In a tab pager with progress enabled, once the main content has been shown for a tab, that tab's progress overlay stays hidden. Calling a failure, empty or loading state afterwards does nothing visible. For example, a network failure after content loaded never shows its message. Each of these states should make the overlay visible again, so users see loading, error and empty feedback whenever it is requested.

The state methods in ProgressView (showLoadingView, showRequestFailView, both showEmptyView variants, showNetFailView) set the type and toggle the inner loadingLayout and failLauout. They never touch the visibility of the ProgressView itself. The existing test shows that after tabs.showMainView() the progress view for a tab is GONE. So a later showNetFail from the pager updates the text and the child layouts, but it all sits inside a hidden parent. The fix I'm choosing is for each show method to call setVisibility(VISIBLE) on itself. I could instead have every caller in the pager re-show the view before switching state. Putting it here means any caller of any state gets a visible overlay, and hiding stays the caller's job as it is now.

The test needs a real pager with one tab and progress enabled. It should call showMainView and then showNetFail, and assert two things: the progress view is VISIBLE, and the fail text reads "网络未连接，请检查网络设置". It should also click the progress view with no retry listener set. That covers the case where a retry click happens without a listener. Whether the click handler copes with a missing listener still needs a look, in this view or in the pager.